WebViewActivity still calls library APIs through short, unclear member names: `result.b` on the crop result and `f()` on the support action bar. These should become the libraries' real public API, so the code builds against the normal library artifacts and people can read it.

Right now, when a cropped image comes back with RESULT_OK, the activity passes `result.b` into `filePathCallback`. In `onCreate` it calls `getSupportActionBar().f()`. Neither name tells a reader what it does. They only work against a library surface whose members carry those names, and the other files being moved to real names (EventBus, ContextCompat, TabLayout listeners, the material drawer builders) point to the public artifacts. The fix is to use the documented members: `getUri()` on `CropImage.ActivityResult` and `hide()` on the ActionBar. From the surrounding code, `result.b` is the cropped image URI and `f()` hides the bar. Behavior should stay the same.

I change nothing else here. The null check on `filePathCallback`, the clearing of the callback after every crop result, and the null check on the action bar all stay as they are. Checks worth doing: a test or manual pass where the chooser receives the cropped URI, and the web view screen opens with no action bar showing.